In a timed test run, the time left should appear on the score board's timer line. Today the test run screen keeps no reference to that line, so the code that drives the countdown has nowhere to write the remaining time. The screen should pick up the timer line each time a question is shown, so the user can see how much time is left. The test run screen's resource and question-state references also use short, unclear class names. They should read like the other screens that are being cleaned up, with dialogs, texts and icons unchanged.

Right now TestRunGui's renderQuestion does one thing: it creates a new BackgroundEffect as the effect controller and leaves the question slot alone. The comment there says so. Nothing in the activity holds the timer line on the score board. TestRunCountdown is the part meant to write the time left, and it has no view to write to. So a timed run counts down without showing the user how much time remains.

I'll add a plain TextView field, countdownView, to TestRunGui and look it up in renderQuestion through the timer id, com.unity3d.plugin.downloader.as.g.timer. I'm leaving that id reference in its current form. The other view ids in the base class, such as g.exit, still use that form too, and the id cleanup can follow as its own step. The field gets package visibility, not private. Probably TestRunCountdown sits in the same package and reads it directly, but I still need to confirm that. I'll document the field and extend the renderQuestion comment to mention the countdown line.

Why look the view up in renderQuestion and not once in onCreate? In BaseQuestionActivity the question loading calls setContentView with a fresh layout for every question, so any view found earlier belongs to a layout that is gone. If renderQuestion runs after that setContentView, the lookup always lands in the current layout. I still need to check that order, because the base class's own comment warns that findViewById finds nothing before the layout is set. Another edge case is a question layout without a timer line. Then findViewById returns null, so the countdown side has to cope with a null view and not assume every layout carries the timer.

The second part is the references that are hard to read. The dialogs for ids 2001, 2004 and 2003 take their icon, title, message and button labels from com.unity3d.plugin.downloader.as.f and as.l. The 2002 progress dialog builds its message from testrun_timed_out and a_moment_please through the same as.l class. BaseQuestionActivity, TaggedQuestionsGui and AbstractActivity are moving to named holders: Strings, DrawableRes, Layouts and a few others under the resources package. I'll import Strings and DrawableRes here and use them. Each constant keeps its name (app_name, dont_cancel, message_help_not_possible and the rest), so every dialog should look the same as before. The same goes for questionState. BaseQuestionActivity now declares it as answerview.QuestionStepper, so onCreate has to build a QuestionStepper from settings.getMode() in place of ar.y, or it won't compile against the new field type. The listeners wired to the buttons stay as they are.

Other files change along with this one. The base class now calls setController, setQuestionView and similar methods in place of the short a/c/e calls. Other activities swap their resource holders in the same way. This file only needs to line up with the new field type and the new resource holders.

A test should start a timed run and check that the timer line shows a decreasing time left. It should also check the display after moving to the next question, which catches a reference left pointing at the old layout. It should show each of the three cancel/help dialogs and the timed-out progress dialog and confirm the same texts and icon as before. A layout without a timer id shouldn't crash the run.